The content holder activity publishes its back-press event through an unclear short-named bus import and call, `c.c().f(...)`, so nobody can tell which bus it uses or where the event goes. It should post through the greenrobot EventBus like the rest of the app, so subscribers get it reliably and readers can follow it.

Right now `ContentFragmentHolderActivity` imports `g1.a.a.c`, and in the back-press path, when the drawer is not open, it calls `c.c().f(new ContentHolderBackPressEvent())` before it looks up the fragment in `content_frame`. The names are unclear. My reading is that they stand for a default-instance getter and a post, but I can't confirm that from here. Other classes, such as the favorite add/remove observers, are moving to `de.greenrobot.event.EventBus`. If this activity posted on a different bus, subscribers registered on greenrobot's default instance would probably never see the back-press event.

I'm switching the import to `de.greenrobot.event.EventBus` and posting with `EventBus.getDefault().post(...)`. Everything else in the back-press path stays as it is: the drawer-close branch and the `SupportChecker` check. I still need to confirm that whoever consumes `ContentHolderBackPressEvent` registers on the same default instance. A test should press back with the drawer closed and assert that a subscriber on the default bus receives exactly one event. It should also assert that no event is posted when the drawer is open and gets closed instead.